Several entry points open pages that only make sense for a signed-in user, and right now they open even when nobody is logged in. These are the user info page, the shopping cart, order history, the warehouse, and "my service" for a given order type. A logged-out user lands on a screen that has no account data to show. Instead, these entries should send a logged-out user to the login home page. Other user pages, such as settings, about, and notification settings, should keep opening as they do today. Double-tap suppression should keep working for every entry.

Today every simple jump in UserJumpUtil goes through the private open(path). It returns early if ClickUtils.isFastClick(path) reports a double tap, and otherwise calls build(path).navigation(). jumpMyServiceActivity(orderType) does the same fast-click check by hand, then builds CUSTOMER_MY_SERVICE with the "key_order_type" int extra. None of these paths checks whether a user is signed in. Pages tied to the account, like USER_INFO, SHOPPING_CART, HISTORY_ORDER, WAREHOUSE and the customer service list, can therefore open with no session.

The object already has jumpLoginHomePage(), and LoginHelper.isLogin() in the bridge helper package tells me the login state. So the gap is only that the guard is never applied. I don't want to add the check inside open() itself. That would also block settings, about, account cancel, bind new phone, the debug page and others. Some of those are probably meant to open without a session; settings and about certainly are. I'll add a sibling private helper next to open(). It does the same fast-click check first, then sends a logged-out user to jumpLoginHomePage() and returns, and otherwise navigates. Then I switch only the four account-bound one-liners to it. jumpMyServiceActivity builds its own postcard with an extra, so it can't reuse a path-only helper. I'll put the same login check inline there, after its fast-click check and before the build.

Order matters. The fast-click check comes before the login check. A rapid double tap while logged out then opens the login page once, not twice. The fast-click key stays the target path, so the throttling is keyed on the path, not on the login route. I'm not changing the login page jump. Also left as is: jumpFollowInterestedActivity and the notification settings page; whether those need a session is a separate question. jumpAccountCancelActivity and jumpBindNewPhoneActivity sound account-bound too. They are probably reached only from already-authenticated screens, but that still needs a look. I'll leave them on open() for now.

Nothing else has to change. The public @JvmStatic signatures stay the same, so Java and Kotlin callers are unaffected, and I only need the LoginHelper import. Whether the target pages do their own login checks elsewhere is worth checking later, but the guard here is harmless either way.

A test should pin down several things. With isLogin() false, each of the five guarded jumps routes to the login home page and never builds its own path. With isLogin() true, each navigates to its path, and my-service carries the order type extra. A second call inside the fast-click window does nothing in both states. Unguarded jumps like settings still open while logged out.